Nothing checks that the push service is brought up after the phone restarts. A boot-completed broadcast should start the push manager service with the package's own action so pushed messages keep arriving after a reboot. That needs a test, and the push test's teardown must not fail when no link server was started.

The push message test class currently exercises messages through a loopback link server and tears down by destroying the service and calling linkServer.stop(0) unconditionally. A test that only sends a broadcast never starts a link server, so that teardown would throw a NullPointerException. I'll guard the stop with a null check rather than starting a dummy server, because the boot test has no use for one.

The new test sends ACTION_BOOT_COMPLETED through the application, idles the main looper so the receiver runs, then takes the next started service from the application's shadow. It should pin down three things: that a service was started at all, that its component is PushManagerService, and that its action is the package name followed by ".ACTION". The service start probably comes from a manifest receiver, which still needs a look. Other tests that broadcast a connectivity change now clear started services, because that broadcast also starts the push service.